In XUITableColumnModel, the field holding the per-column cell renderers is called `renderer`, in the singular, though it is a list with one entry per column element. Code that reads `renderer.get(index)` looks like it calls a method on a single renderer, and that makes the model-index lookup harder to follow. Rename the field so its name shows it is a collection. Behaviour stays exactly the same.

The class builds an ArrayList with one slot per column element, in document order. A slot holds the TableCellRenderer from constructTableRenderer when the column has a "renderer" attribute, and null when it does not. When a TableColumn is set up later, its model index picks the slot, and a non-null entry becomes the column's cell renderer. The bounds check `index<size()` leaves columns past the list on the default renderer. All of this is fine. The only problem is the singular field name `renderer`, which collides in meaning with the single TableCellRenderer being applied, so `renderer.get(index)` reads oddly.

I'm renaming it to `renderers`. A more descriptive name such as `renderersByModelIndex` would duplicate what the comments already say, and a plural is enough. The field is private, so all the uses are in this class: the declaration, the initialisation and the two add calls in the constructor loop, and the size and get calls in the lookup. Nothing outside the class needs touching, and the logic, the null placeholders and the bounds check stay as they are. No new test is needed. Existing tests that check a renderer attaches by model index after columns are reordered should still pass.